On the order detail screen, shipment group headers can show stale data. When a header view is reused for another shipment, the previous shipment's tracking button and arrival date can stay visible if the new shipment has no tracking ID or no valid "eta". A shipment with no items can also crash the list. Each header should show only its own shipment's data.

The group header in the expandable list's getGroupView reads status and tracking from the shipment's first child item, and it assumes that child exists. If getChild returns null, the first optString call throws. The track button is only set up when there is a tracking ID, and nothing resets it otherwise. The arrival text is only set when the "eta" parses; the comment says a missing value leaves the text as it was. Because header views are probably recycled, both fields can carry over from whatever shipment was drawn there before.

The fix is to give every field a value on every bind. I substitute an empty JSONObject when the first child is null, so the existing optString defaults apply. I add an else branch that hides the track button and clears its listener. I set the arrival text to empty before the try block and update the comment to match. I could instead change getChild or the ISO8601 helper, but clearing in the binder is local and covers every source of missing data. A test should bind a header with tracking and an eta, then rebind the same view with a shipment that has neither, and check that the button is gone and the arrival text is empty. It should also bind a shipment with no items and check that nothing throws.